Non-fatal errors from the fragment argument delegates, such as an unsupported property type or array element type, reach the crash reporter as a bare exception with nothing else attached. The non-fatal reporting hook should also take a map of extra context, so reports can carry more detail. Every place that reports one of these errors needs to keep compiling and working under the new signature.

In StoreArgumentDelegate there are three places that build an IllegalStateException and pass it to NonFatalLogger.reporter?.invoke(e). The first covers an unsupported Store property type, and on that path the expression yields null afterwards. The second covers an unsupported array component type, and the third covers an unsupported argument class. The reporter type is changing to a function of an exception plus a map of extra data. Once it does, these one-argument calls stop compiling. The same goes for the matching calls in RequestTypeArgumentDelegate and for the `logger` calls in TopicArgumentDelegate.

The calls have no extra context of their own, so each one passes emptyMap(). Nothing else changes: the null result, the early return that keeps a stored value, and the exception messages all stay as they are. Giving the map parameter a default value would not help here. Kotlin function types cannot declare default arguments, so every caller has to pass the map explicitly. Other callers of the reporter elsewhere probably need the same update. A test should install a reporter and confirm that an unsupported type still reports the exception, now with an empty map, and does not crash.